The owner-authorisation tests cover ordinary communities, where the owner picks a room and fills in the other person's details by hand. Nothing covers a safe community (sqType "2"). In that case, entering the phone of a user whose ID card is already on record should fill in the card details on its own, and submitting should store the authorisation with that user's name, phone and identity type. Without a test, a regression in this path would go unnoticed. A test is wanted that walks an owner through this flow end to end and checks what the backend stores.

The test class already drives an owner through the people screen: list fragment, submit button, the navigation container activity, the room chooser, and then the edit page. The edit page it reaches is SyraVikEditIntelligentCommunityFragment, for the ordinary community type. When a room is marked as a safe community, the chooser leads to a different edit page, SyraVikEditSafeCommunityFragment. That page has identity, phone and date fields and a view model that decides whether the ID card section appears. None of this is exercised today.

The behaviour I care about is the lookup. If the entered phone belongs to a user whose identity (name, card number, validity) is on record, the page should not ask for the card. It should treat the form as complete once the identity type, phone and dates are set. On submit, the stored authorisation should carry the looked-up name. The natural check for this is the view model's showIdCard being false and confirmEnabled being true just before commit.

For setup I reuse the fake backend the other tests use. I sign in as 13900000030 so that user exists in the "sdk.users" table, then put an identity map onto that row with name 李家人. Next I add a room r30 in 平安小区 owned by 13800000030 and set its sqType to "2". Then I sign in as the owner. Writing straight into the table is simpler than any profile flow. It also keeps the test about the owner's page, not about how identities get recorded.

The steps mirror the existing test. I tap submit and start the next activity from the shadow application. I wait for the single room and click it, idle, and cast the current page to the safe-community fragment. In the identity picker I choose list position 2. I am inferring that this maps to authType "3", and the final assertion will confirm or refute it. I type the phone into the PromptEditDialog, confirm, and wait for the dialog to close so the lookup has finished. Then I accept both date wheels with their defaults. After the commit I wait for the activity to finish, which is the page's success signal.

One edge case matters: if the lookup were asynchronous and I asserted too early, showIdCard could still read as its initial value. Waiting for the phone dialog to close should cover that. If it does not, I need a waitFor on the flag itself. Another edge case: if the form were enabled without the card only because the dates had defaults, the test would still pass. But the showIdCard assertion pins the part that matters.

The final checks read SdkRoomApi.otherAuths from the server. There should be exactly one record. Its userName should be 李家人, which comes only from the identity on record, so it proves the fill-in happened. mobileNo should be 13900000030 and authType should be "3". I need an import for the safe-community fragment. Nothing else in the file has to change.